The main menu (page 0) can still show the OK label, probably carried over from another page. It should not be there. The extra text also pushes menu record 146 out of the group of recently drawn texts that `CupScreen.specialUnlocked` checks, so that check can give the wrong answer.

When var 30 is 0, this frame of `Pages` shows `LOGO`, records 0 in `D0`, and records 1, 2, 3, 4, 146 and 147 in `D1` to `D6`. It then sets `COUNT` to 7, `SEL` to 0 and `BASE_Y` to 46, shows `MARK`, calls `HIGHLIGHT`, and hides only `BACKLABEL`. Nothing here hides `OK`. If `OK` is still visible, it is one more text on screen, in addition to the seven items. `CupScreen.specialUnlocked` probably looks only at the last seven texts drawn, so the extra `OK` can push record 146 out of that window.

The simplest fix is to hide `OK` together with `BACKLABEL` in the same `hide` call. That leaves exactly seven texts, the menu items. I'd rather do that than make `specialUnlocked` more tolerant, because stray labels don't belong on the main menu anyway. I still need to check which pages show `OK`, and whether any other element drawn as text can appear on this page.

A test should come back to page 0 from a page that shows `OK`, such as the options page. It should confirm that `OK` is hidden and that record 146 is still counted. It should also confirm that menu navigation still works, for example the exit path.